Several holiday entries in the demo calendar show the wrong date. One June 2019 holiday shows the wrong day. Entries for August 2019 and August 2020 still show 2018 dates. A May 2020 entry has the wrong day, and the September 2021 list shows 2020. Users who pick those months see dates that do not belong to them. Each entry should show its correct day and year.

DemoActivity keeps every month's holidays as hard-coded string arrays (listview_date6, listview_date8, listview_date17, listview_date20, listview_date33, and so on), each in the form "day month \n year". These sit next to arrays holding the names and types, such as "observância" or "feriado nacional". Some of the strings are probably left over from copying an earlier year. listview_date8 and listview_date20 still say 2018. listview_date33 says 2020 in the list that opens for September 2021. The second rows of listview_date6 and listview_date17 give days that do not match the movable holidays they stand for.

I could compute movable holidays from rules such as "second Sunday of May". But the whole screen is built from literal arrays, so correcting the literals is the consistent, minimal fix. I keep each array the same length so it stays index-aligned with its name array. I also keep each array's own capitalisation, "Junho" in one and "agosto" in others. A test should open those months through pickDayOf, with zero-based months, and assert the exact text in the affected rows, including both the day and the year.